The goal detail screen turns the goal response into pills, info cards, a status card and per-challenge info items, but no test checks that mapping. A regression in level text lookup, pill or info-item icons, when the "learn more" button is hidden, or how the success card fills in its completion date would go unnoticed. I want a view model test that loads a goal with varied pills, info cards, a success status and mixed info items, then checks the mapped state. Existing tests must keep their current default fixture data.

The test class builds the goal detail response with a `detail(name, state)` template. Only the name, state, an optional `extraDetail` prefix and `challenges` can vary today. The pill list, the info card list and `goalStatusDetails` are fixed inline: one "High"/"level" pill, one info card with a description and image, and a "pending" challenge status. That is enough for the state-transition tests, but a test cannot feed the view model other pills, cards or a success status without rewriting the template.

I will lift those three JSON fragments into mutable fields next to `challenges`: `pills`, `infoCards` and `statusDetails`. Their defaults are exactly the current inline JSON, so every existing test gets the same response body. A new test overrides them before creating the view model. This fits how `challenges` already works, and I prefer it to a second template or more `detail` parameters, which would spread over every call site.

For text, the test loads the plugin config through `texts(...)`, where every text holds its own JSON name. A mapped title then shows which key it came from. I will override one key, `challengesSportGoalDetailStatusCardSuccessDescription`, with "Geschafft am %@." so the date substitution can be seen. The Komoot texts are loaded as well, since the config probably expects both sections.

The fixture picks values at the edges. Pills "LOW" and "medium" should match level texts regardless of case. "medium" sits on a "days" pill, which checks that the title lookup does not depend on the pill type. "Profi" is unknown and should stay as sent. For icons I expect `R.drawable.ic_reward` for "point", no icon for "days" and `R.drawable.ic_advanced_filled` for "level". This is why the test needs the `de.ey.challenge.R` import. For info cards, one card has an explicitly empty description and should get an empty learn-more title. The other has no description field, which must not count as empty, so it should show `challengesSportGoalDetailInfoCardLearnMoreButtonTitle`. The status is "success" with `completedDate` "01.10.2023". I expect the success title key and the description "Geschafft am 01.10.2023.". Challenge info items of type "time", empty type and "wearable" should map to `ic_clock`, `ic_user_filled` and `ic_repeat`.

Before fixing these expectations I need to read the mapping code and confirm that this is the intended behavior. That applies in particular to the empty type falling back to the user icon, to "days" having no icon, and to the `%@` placeholder being replaced directly. If the mapper does something else, I want to catch that as a real question instead of writing the current output into the test.

The test drives the view model the same way the others do. It collects events, launches `handleGoalStateActions()` in `viewModelScope`, and waits with `idleMainUntil` for `GoalDetailEvent.Success`. Then it reads `uiState.value` once. It checks lists of titles and icons in order, so it pins both the mapping and that order is kept, and it uses `single()` on the challenge list. No production code changes. Only this test file gains the fields, the import and the new test.